The view binding for the Zenva Ren fragment exposes `pdfView` as a plain `ImageView`. The fragment has to render PDF documents inside that view, so callers cannot reach the PDF viewer's API without casting. A cast is noisy and would also hide a mismatch between the binding and the layout. The binding should expose `pdfView` with the real PDF viewer type from the barteksc pdfviewer library. The fragment can then load and display PDFs through the binding directly, in the same way other bindings already expose their custom view types.

Right now FragmentZenvaRenBinding declares `pdfView` as an `ImageView` in three places: the public field, the private constructor parameter, and the local variable in `bind` that holds the result of `ViewBindings.findChildViewById(rootView, R.id.pdfView)`. The element at that id is meant to be a `com.github.barteksc.pdfviewer.PDFView`, so the binding's type is wrong. Code that wants to load a document would have to cast, and the typed binding exists to avoid exactly that.

The fix is to change all three declarations to `PDFView` and add the import. `findChildViewById` is generic and infers the return type from the assignment, so the lookup and the null check that breaks to `missingId` stay the same. I could leave the field as `ImageView` and cast at the call site, but that is the pattern being removed here. It also appears to be the same kind of fix as the one made alongside in LevelWidgetBinding (`levelsChart` becomes `LevelsChartView`) and DiscussionDetailsBinding (`webViewContainer` becomes `FrameLayout`).

The inferred cast now happens inside `bind`, so the layout probably needs a look. If the `pdfView` element there is still an `ImageView`, `bind` would throw a ClassCastException when it is called. The fragment code that uses `binding.pdfView` should also be checked, so that it relies on PDFView behaviour and not ImageView-only calls. The pdfviewer dependency must be on the module's classpath. A test should inflate the layout through `FragmentZenvaRenBinding.inflate` and assert that `pdfView` is non-null and an instance of `PDFView`.